Dynamic text assets in the custom camera flow cannot tell whether they should stay visible once the camera step is active. The text configuration carries only style, font weight and alignment. The camera screen needs this per-text setting, and it must survive being passed between screens.

TextConfigurationModel holds three nullable strings: style, fontWeight and textAlign. It parcels them in that order and reads them back in the same order. Nothing in it says whether a dynamic text should be shown on the camera. The camera activity wants to call addDynamicText with that decision, read from the asset's text configuration. So I am adding a Boolean, displayOnCamera, that defaults to false and has a private setter, so only the model itself fills it in.

Parcelable reads values by position, so the new value has to be written last and read last, right after textAlign. I write it as a byte, 1 or 0, and read it back as "not zero". I also update the writeToParcel comment so the documented order stays accurate.

Other code probably still needs work. I need to check how the value gets set from incoming data, whether by JSON mapping or the direct constructor, and whether the direct constructor should accept it. The caller in CustomCameraActivity switches to asset.getTextConfiguration().displayOnCamera.

A test should parcel and unparcel a model with displayOnCamera set to true and to false. It should confirm the flag comes back unchanged and that the three strings, including nulls, are still read in the right order.